The test suite for the passenger app's ride-hailing home covers only one order state today: an order whose driver is still on the way to the pickup, where the order screen opens. It does not check what happens once the driver is waiting at the pickup. At that point the passenger should see a cancel action on the order screen, and tapping it should open the cancellation reasons. Please add coverage for this flow. It is a user journey we rely on, and a regression in it would otherwise go unnoticed.

The test class currently has one Firestore-backed test. It writes order o7 for passenger u1, fulfilled by trip t7 in state "enrouteToPickup". It also writes that trip's driver-profile info and an orderSummaries document. Then it opens the signed-in passenger app and waits until the emergency call-to-action text shows up. A finally block sets the order to "fulfilled" and the trip to "complete", so passengers in the other tests do not see a ride in progress. All the seeding happens inline, and the trip state is hard-coded.

I want a second journey, J5. When the trip is in "waitingAtPickup", the order screen should show the cancel call-to-action, and pressing it should open the cancellation reasons screen. The Firestore setup for this is the same as for J4 apart from the trip state. Copying roughly forty lines of seeding and teardown would let the two tests drift apart. The teardown matters especially: if one copy forgot to end the ride, unrelated tests would break. So I am moving the seeding into a private helper, withTrip(tripState, block). It writes the documents with the given state, runs the block inside the try, and always ends the order and trip in finally. Both tests then become expression bodies that call it. Passing a lambda keeps the cleanup guaranteed even if an assertion throws. A JUnit @Before/@After pair would not fit, because the trip state differs between tests and other tests in the class must run with no ride at all.

The J4 test keeps its emergency assertion. I am also adding a check that the cancel text is not in what is shown. That pins down that cancel is tied to the waiting state and is not always visible, which gives J5 something to contrast with. One caveat: waitFor returns once the emergency text appears, so the cancel check only inspects that one snapshot.

For J5, I wait for the cancel text first. Then I need to tap it. The flamingo compose helpers (screen, all, texts) let me walk the semantics nodes. I pick the last node that has an OnClick action and whose texts include the cancel string, then call its action directly. I choose the last match rather than the first because an outer clickable container may also carry the same merged text, and the innermost, deepest match is the actual button. Calling the semantics action avoids depending on gesture injection in Robolectric. After that I wait for the passengerOrder_psgCancellationReasons_title string.

If the reasons screen does not appear, the failure message should say why. So that assertion's message includes both the shown text and PassengerApp.asked. That way a failure can be traced to a backend call that was or was not made, rather than only showing a missing string. I still need to confirm that asked exists on PassengerApp and holds something useful to print. I also need to confirm that R.string has passengerOrder_cancel_cta and the cancellation-reasons title in the app module. The imports this needs are SemanticsActions, getOrNull, the flamingo compose helpers, and assertFalse.

The class KDoc should describe both journeys: the order screen opening for a trip on its way (J4), and cancel opening the reasons once the driver waits at pickup (J5). The explanation of the teardown moves from an inline comment into the helper's KDoc. Nothing else in the class changes. The map-padding test stays as it is.